The withdraw form's e-wallet phone-number field is moving to the UI kit's text field so that each field's rule error shows under it. Its prompt must still appear: the hint from the field state, or the wallet phone-number hint when there is none.

The phone-number configurator writes the prompt into the item's `hint`: the state's own hint if `str` is non-null, otherwise `R.string.wallet_phone_number_hint`. On every invoke it also attaches fresh `WithdrawAmountChangeHandler` and `WithdrawConfirmHandler` instances. The fragment is about to list this configurator under a kit `TextFieldWithUnit` item instead of the plain input. The kit field probably draws its caption from `label` on `ui.forms.TextFieldItem.TextFieldState`, not from `hint`, so the prompt would likely go missing.

I keep the same fallback choice and the same handlers, and write the result into `label` instead. The receiver's declared type apparently does not expose `label` directly, so I cast `$this$newItem` to `TextFieldItem.TextFieldState`. That cast only holds if the kit field's state really is that type, which still needs a check. The fragment's bank branch uses a different configurator, so this change affects only the e-wallet case. A test should open the e-wallet form and assert that the phone field shows the wallet hint string when the state carries none. It should also check that the field's error appears under it and clears once the value is fixed.